The 8-bit and 12-bit tables built by TableFactory leave their last segment unpopulated, so lookups that land there return stale or default values. That segment should hold an ascending ramp, 0 to 127 for the byte table and 0 to 2047 for the short table, so every index maps correctly.

In the byte table, the code saturates 128..511 to 255 and calls ArrayFill.fillRange on the 384 entries starting at 512, which ends at 896. Nothing writes past that point. If the table is 1024 entries long, which is probably the case, the last 128 slots keep whatever the array held before. That could be zeros or leftovers from earlier use of data at dataPos. The short table has the same gap: 2048..8191 saturates to 4095, fillRange covers 6144 entries from 8192 and stops at 14336, and the final 2048 slots are never set.

I will fill each tail with a plain loop that writes the index itself, so the segment holds an identity ramp. I am not widening the fillRange call, because that helper writes a fixed fill rather than a ramp. Writes stay relative to dataPos, so any offset into a shared buffer is still respected. A test should build both tables into a buffer pre-filled with garbage. It should assert that the entries at dataPos+896+i equal i for i below 128, that the entries at dataPos+14336+i equal i for i below 2048, and that the earlier segments are unchanged.